The settings result handling reads like machine output. It compares the result code against a bare -1, asks `RingtoneManager.getDefaultUri` for a bare 4, and toggles the revoke-consent row with bare 0 and 8. It also declares an unused local copied from `SettingsActivity.NONE` and adds casts that do nothing. The same pattern repeats in the settings click listener and the platform helper. I want this code to use the platform's named constants and drop the dead locals and casts, so the intent is clear at a glance. Behaviour must not change at all.

Today `SettingsResultHandler.onActivityResult` acts only when the result code equals -1. It then saves the picked ringtone URI under "timerSound". When nothing was picked, it saves `RingtoneManager.getDefaultUri(4)` instead. `updatePrivacyOptionsVisibility` casts `consentManager.consentInformation` to `ConsentInformation` and `layoutRevokeConsent` to `LinearLayout`. It then calls `setVisibility(0)` when privacy options are `REQUIRED` and `setVisibility(8)` otherwise. Both methods declare `int none = SettingsActivity.NONE`, which nothing reads. None of this is wrong, but a reader has to know that -1 is `Activity.RESULT_OK`, 4 is `TYPE_ALARM`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. The existing comments only partly explain them.

I will swap each literal for its named constant: `Activity.RESULT_OK`, `RingtoneManager.TYPE_ALARM`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the generated behaviour stays identical. I will delete the unused `none` locals. I will drop the casts, since `consentInformation` is probably already typed as `ConsentInformation`, and `setVisibility` lives on `View`. I need to check the binding field's declared type and the `consentInformation` field type so the casts really are redundant. Then I can remove the `LinearLayout` and `ConsentInformation` imports and add `Activity` and `View`. I am keeping the uninitialised-property throw for `consentformads` exactly as it is.

The same cleanup belongs in the neighbouring files, so the codebase reads consistently. In `SettingsActivity`, that means the redundant `ActivityResultLauncher` cast and the other `getDefaultUri(4)` call. In `SettingsClickListener`, it means the unused `none` locals and the toast duration (`Toast.LENGTH_SHORT`). In `PlatformHelper`, it means the notification importance values, `View.FOCUSABLE` and the receiver export flags. That helper uses `Context.RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`, so I must check it imports `Context`. If `SettingsActivity.NONE` ends up with no readers, it can probably go as well, but that needs a search first.

This is a pure refactor, so tests should pin the current behaviour rather than anything new. A cancelled result must leave preferences untouched. An OK result with no URI must store the default alarm URI under "timerSound". The revoke-consent row must be visible exactly when the status is `REQUIRED` and gone otherwise. The toast shown on `ActivityNotFoundException` must remain short.